The music control events use bare numbers for their actions. The services switch on 7, 6 and 5, and the playback callbacks post 7 for skip and seek. That makes handlers and senders hard to read, and the numbers can drift apart. Actions should be referred to by meaningful names.

Today MusicService2.onMusicControlEvent switches on event.action with literal values. A comment is the only place that explains them: 7 changes to the Int argument's track or the next track, 6 calls nextMix, and 5 calls moveNearMixEnd. Any other value falls into an empty else. MusicService has the same switch. PlaybackCallback and PlaybackCallback2 post a MusicServiceControlEvent with 7 from both onSkipToNext and onSeekTo. Nothing ties a sender's number to a handler's branch except that the two literals happen to match.

I want named constants on MusicServiceControlEvent, namely MOVE_NEXT_TRACK, MOVE_NEXT_MIX and MOVE_NEAR_END. They should hold the same values so behaviour does not change. Every site should use them: both services and both callbacks. Once the names carry the meaning, the comment can shrink. A test should confirm that each constant still reaches the same branch. It should also confirm that onSeekTo still posts the track action with its int-cast position. That cast is odd, but it is outside the scope of this change.